The fans list screen always comes up empty, even when the server returns followers. The `v3/api/fans_list` response is read as the wrong type, and a successful call just sets the list to null. The followers the endpoint returns should actually show up in the list.

Right now `getFans` in `NetworkServiceI` is typed as `Observable<BaseResponse<FansData>>`. In `SettingLoginViewModel`, a 200 response from it just calls `mNewsList.setValue(null)`. A comment there admits the `FansData` payload is never converted, so the fans screen gets nothing. The file already imports `FansListData`. The view model already has a converter, `NewsModelFactory.getFollowFansList`, which probably expects `FansListData`. I'll change the declared response type to `FansListData` instead of writing a second converter for `FansData`. That way the existing factory method can be reused as it is.

The view model's observer type must change along with it, and the success branch should pass `response.getData()` through `getFollowFansList`. The `FansData` imports can then go. I still need to check whether anything else uses `FansData`. I also need to confirm the endpoint's JSON actually matches `FansListData`, and see how the factory handles a null or empty payload. A test should pin down that a 200 response with followers produces a non-null, populated list.